The week-evaluation background tasks call instance helpers on the activity directly, for example updateWeekRange, loadEvaluations, updateWeekProp and onDataChanged. This ties the tasks and dialog listeners to those instance methods. Summary display and reloads should go through one shared, activity-level entry point so every caller behaves the same.

In EvaWeekLoadTask, the success branch for the normal load calls activity.onDataChanged() and then activity.updateWeekRange(weekStart, weekEnd). Task type 3 clears scoreItems and then calls activity.loadEvaluations(0). WeekNameDialogListener calls activity.updateWeekProp(3) when the name is not blank. EvaWeekDetailInfoTask has the same shape of calls. Each caller reaches into the activity's own methods, so starting a load step or showing the range happens in several slightly different ways. I plan to send these through static helpers on the activity classes that take the activity as an argument: EvaWeekActivity.showWeekSummary and startLoad, plus EvaWeekDetailInfoActivity.refreshList and showWeekSummary.

The clear before the type-0 reload in type 3 must keep its order, or the new rows stack onto the old ones. The dialog must still overwrite weekDate before it checks for a blank value. I still need to check that the static helpers do what the old instance methods did, that the removed instance methods have no other callers, and that the type-4 setResult(2) path is unaffected. A test should confirm that a type-3 result leaves only the fresh rows and that the shown range matches weekStart and weekEnd.